Several tests simulate a finger tap by hand-building a down and up MotionEvent pair and then settling. The same few lines appear in the job test base, in ArticleTest (as a private helper that always taps the view's middle), and inline in MapTest. This copying makes the tests harder to read and to keep in step. Every test should tap the same way, through one shared helper that lets the caller choose the point.

Right now the base class test, the one that taps the last list row and checks that no activity starts, takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later at the row's centre, and then calls settle(). ArticleTest has a private tap(View) that does the same thing at the view's middle. MapTest does it inline at the marker's projected point, offset 10 pixels up. These are three copies of one gesture. Only the view and the coordinates differ between them.

I'll add a protected static tap(View, float x, float y) to JobTestBase. It does the down, the up 50 ms later, and the settle. Taking explicit coordinates, rather than keeping ArticleTest's middle-only signature, also covers the map marker and the list row. ArticleTest then passes half the picture's width and height. The base class test still drains the pending started activities before the tap, and the timestamp is now taken inside the helper. That changes nothing, because only the 50 ms gap between down and up matters. After this, ArticleTest and MapTest drop their now-unused SystemClock, MotionEvent and View imports. MapTest still uses View elsewhere, so it keeps that one. The existing assertions stay as they are and show that behaviour is unchanged.